The album page for 5.1 surround content no longer lines up with the logging helper's current API. The helper's methods for reporting events, simple actions, page-in/page-out, and tracking the current page and its start time now go by different names, so this fragment's calls to the old names need updating. I want the page brought in line so it builds again. Its logging must behave exactly as before: the same paths, event keys, page codes, stay times and scheme keys. The current path must still be cleared on leaving the page.

This fragment talks to LogReporter in several places. When the album is opened it sends an "OPEN_PAGE" event with a map holding page_id, elem_name and elem_id. The play/pause toggle reports "PAUSE" or "PLAY" against the source-type path. On becoming visible it reports a PageIn record with a stay time of -1, remembers the current path, and records the page start time taken from SystemClock.elapsedRealtime(). On going away it reports a PageOut record carrying the elapsed stay time and then clears the current path. One more spot reports "PLAY" with a path built from the first music item's pathName. All of these still use the older LogReporter names: reportEvent, reportAction, reportPage, setCurrentPath and setPageStartTime.

The logging helper's surface is being renamed as part of a wider API rename, which also touches presenters and view builders elsewhere. The fix here is purely mechanical. Each call maps to its counterpart: reportEvent becomes reportKeyValueExtras, reportAction becomes reportKeyValue, reportPage becomes reportPageExt, setCurrentPath becomes saveCurrentPage, and setPageStartTime becomes savePageShowTime. I considered adding deprecated aliases on LogReporter to keep old callers compiling. That would leave two names for the same thing across the codebase, so I would rather move every caller in one go. Argument order and values stay untouched at every site.

The subtle point is the page-out branch. The path can be nulled out before reporting, and the current path is cleared unconditionally even when no PageOut event is sent. The comment says so, and that ordering must survive the rename. The saved page start time must also be set after the PageIn handling, as it is now, so the next PageOut computes its stay time from the right base. I still need to check that the renamed methods keep the same parameter lists and semantics, especially that saveCurrentPage accepts null. The other fragments that call these methods will need the same update.

A test should pin down what gets reported in each case. On becoming visible, a PageIn record goes out with the generated path and -1, and the current page is saved. On leaving, a PageOut record goes out with a non-negative stay time, and the current page is then set to null. The play toggle should emit "PAUSE" while playing or buffering, and "PLAY" otherwise.